At present, a call is dropped as soon as any other app takes audio focus, even briefly. A navigation prompt or a notification chime that would only lower the call's volume for a moment still hangs up. Such duck-only interruptions should leave the call running, on both the in-app call screen and the session-based call path. Real focus losses should still end the call.

Both focus listeners, the one in CallScreen and the one in CallSession, treat every negative focus change as a loss. Each posts finish("ended", true) to the main handler. That includes AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which the system sends when another app only wants to play a short sound over ours at lower volume. Hanging up for that is wrong. I'll keep the existing "change < 0" check and exclude the duck code explicitly in both listeners. That leaves AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT ending the call exactly as now. I prefer that to listing the codes that should end the call, because any other negative code stays covered. I won't add explicit volume lowering on a duck either: the listener currently does nothing but end the call, and I won't guess at how the platform handles ducking. The comments in both places need updating so they no longer say "any" loss ends the call.

In CallTest, each path gets a check. I take the last focus request from the shadowed AudioManager and fire the duck code through its listener, then settle the looper. On the CallScreen path I assert call.live() still holds right after switching audio output to the speaker. On the session path, where callScreen.session is null, I assert the screen still shows "Connected" before tapping End call. Settling matters, because the end would be posted to main rather than run inline.